The map-preview activities import their view bindings from several different packages (databinding, binding, welratec.jalsavo.databinding), and all of them use the Activity-prefixed class names. Every screen should take the alert-detail and stoppage map bindings from one shared UI binding package, so the imports stay consistent.

JobDetailMapActivity extends BaseMapActivity, parameterized with ActivityAlertDetailMapBinding imported from `databinding`. Its siblings pull the same layout binding from `binding` or `welratec.jalsavo.databinding`. The stoppage-map screens (Idle, Inactive, BatteryFault, BatteryTemperature, ElockStatus) have the same mismatch. Because of this inconsistency, the same layout reaches these screens under several import paths. I'm moving all of them to `app.ui.binding`, dropping the Activity prefix to get AlertDetailMapBinding and StoppageMapBinding.

In this file the change is only the import plus the generic argument and the `::inflate` reference in the class header. Nothing else changes. The `binding` property and the view IDs stay as they are, as long as the renamed class exposes the same fields, which still needs a check. The AlertDetailMapBindingInflater object has to return the new type too. Two sibling activities also switch from MapUtils.addMarker to the base class's addMarker. Compiling every subclass is the real test. A quick launch of one screen should confirm that inflation works and that mapContainer is found.